Lint flags redundant casts on `findViewById` results throughout the activities and adapter, and `StartScan` keeps a throwaway local `Thread` variable with an odd capitalised name. The code should read cleanly and pass lint, with behaviour left exactly as it is.

In this activity, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar`. The generic return type of `findViewById` already infers the target type, so the cast is redundant and lint warns about it. `StartScan` assigns a new `Thread` wrapping `runnable` to a local named `SysScan1`. It starts it and never uses it again. I drop the cast, and I collapse the thread to `new Thread(runnable).start()`, which starts the same runnable on a fresh thread as before.

I am keeping the raw thread and not moving to an executor. That would change behaviour, and it is outside this cleanup. The same cast removal is applied in the feedback activity and in `ApplicationAdapter`. In `AppInfoDetailActivity`, removing the casts makes the `RelativeLayout` and `CardView` imports unused, so those go. Nothing functional should change. A smoke check that the toolbar renders and the scan runs would be enough.